When a player travels from the overworld into space, the client is not told about the move the way it expects. The result is a client that can fall out of step with the server after arrival. Travelling to space should send the player the same kinds of updates a normal dimension change sends: game state, position, abilities and the arrival sound. This should happen in a stable order, and a test should guard it.

The space travel test places the player in the overworld at height 251, ticks once, and checks only the server-side result: the dimension reads "technologycraft:space" and the position is 0, 50, 0. Nothing checks what reaches the client. The transfer can move the player on the server while the client misses the updates it needs to follow. Those are the game state change, the position sync, the abilities refresh and the level sound event. Checking only server state hides this.

I want the test to pin the exact sequence of packet types sent during that one tick. The expected order is SChangeGameStatePacket, SPlayerPositionLookPacket, SPlayerAbilitiesPacket, SPlaySoundEventPacket, then two more SPlayerPositionLookPacket. I compare the full ordered list of classes rather than just checking for presence. That catches both missing packets and reordering. To keep the setup out of the comparison, I clear the recorded packets on the player's connection (field_71135_a) after place() and before the tick. This depends on the test's fake connection keeping a sentPackets list. I still need to confirm it does, and add it to the harness if not. The transfer code itself probably needs to send these updates explicitly, and it may need to change to match this order. The return trip from space to the overworld is not covered by this new check.